The category list screen is out of step with the APIs it relies on. It still builds its dialogs through a builder whose calls are single letters like `a`, `b` and `c`. It asks the session manager for categories and to signal data changes using names that are being replaced. It calls dialog helpers under old names. Entry titles are read through `getName()`.

Please move this view onto the current names used by the rest of the app. The category picker, move, sort and duplicate flows should keep working as before, and the project should build cleanly as a whole.

Today `CategoryListView` takes its data from `App.getSessionManager().getCategories()`. When a search is cleared it calls `onDataChanged()` on the session manager. In two places it builds an alert dialog through `android.support.v7.a.t` with chained `a`/`c`/`b` calls, then passes the result to `Dialogs.styleDialog`. Titles for the sort and category menus come from `categories.getEntry(...).getName()`. The duplicate-record prompt goes through `Dialogs.showEditDialog`.

The same migration is happening in the neighbouring classes. `FieldTypes`, `FieldTemplates`, `InstalledAppList` and the licence dialog all move to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setAdapter`, `setNeutralButton` and `create`/`show`. Where they used `styleDialog` or `applyStyle`, they now register the dialog with `Dialogs.track`. `RecordActivity` switches to the renamed `Dialogs` helpers such as `showChoiceDialog`. If this file stays on the old names it will be the odd one out, and it probably stops compiling once those names are gone. So the cause is simply drift against APIs that are being renamed together.

I'll keep each dialog's structure and only translate the calls. In both builders the first single-string `a(...)` is the title, and the `a(adapter, listener)` pair is the item adapter. The `c(text, listener)` on the category picker is the "new category" neutral button, which matches how `FieldTypes` and `FieldTemplates` now map their `c(...)`. The trailing `b()` yields the dialog before `setCanceledOnTouchOutside(true)` and `show()`, so it becomes `create()`. I'll also name the local type `android.support.v7.app.AlertDialog` instead of the unclear `s`. I'm not wrapping these in a new helper. `Dialogs.showChoiceDialog` already covers plain string lists, but these two dialogs need a custom adapter, and the category picker also needs a neutral button, so building them inline stays closest to what the code does now.

On the data side, `categories` comes from `getRootGroup()`. Titles use `getContext().toString()`, which is also what the new `CategoryItemListener` adapter displays for each row, so picker rows and menu titles stay consistent. After clearing the search query and re-applying an empty search, I call `save()` where `onDataChanged()` was. I should check in the session manager that `save()` also covers whatever refresh `onDataChanged()` used to trigger. The duplicate prompt moves to `Dialogs.showInputDialog` with the same arguments and the same `MoveResultCallback`.

I'm also adding a package-private `getCategoryIndex(int position)` that delegates to `groupList.getCategoryIndex`, next to the existing `getCategory`. `CategoryItemListener` now routes every row through `mapPosition` so a subclass can skip one category. The skip-position adapter or its dialog listener probably needs to turn a visible list position back into a store index through this method, but I need to confirm which callers use it. Edge cases to keep intact: with zero categories the picker still falls through to `showCreateCategoryDialog()`, and tapping outside still cancels both dialogs without firing a listener.

A test should pin down a few things. The category picker lists one row per category, and each row shows the entry's `getContext()` text. The skip-position variant omits exactly the skipped category and maps later rows to the correct store index. The sort dialog title is the sort label followed by a space and the category context. Clearing the search ends in a `save()` on the session manager. `getCategoryIndex` returns what `groupList` reports for a given position. Tracked dialogs should also be registered through `Dialogs.track` before they are shown.